The fade-in and fade-out helpers never call their completion callback when they skip the animation and just set visibility, so callers waiting on it stall. A fade still running from an earlier call can also fire its callback late. Separately, getTargetViewHeight returns wrong heights because the view isn't measured against its real width. All three need fixing so callers behave predictably.

When the fade helpers take the non-animated branch, they only set targetView.visibility to VISIBLE or INVISIBLE. The completion passed in is dropped, even though the animated branch delivers it through FadeInCompletionListener or FadeOutCompletionListener. Anything chained on that callback never runs. I will invoke completion right after setting visibility. There is a catch: if an earlier animated fade is still running on the same view, its listener would later call its own completion too, which would be a second, stale call. So before setting visibility I clear the listener with targetView.animate().setListener(null). I am not cancelling the animation itself. Whether the leftover alpha animation matters probably needs a look.

getTargetViewHeight currently passes ViewGroup.LayoutParams.MATCH_PARENT straight into measure. That is a layout-params constant, not a MeasureSpec, so the measured height is meaningless. I will measure the width as EXACTLY the parent's width when the parent is a View with a positive width, and fall back to UNSPECIFIED otherwise. The height is measured UNSPECIFIED. The margin is still added on top. Tests should check three things. First, completion fires exactly once in the non-animated path, even when a fade is still in flight. Second, wrapping content gives a height measured against the parent width. Third, an unattached view falls back to the unspecified width.